When a light status bar color is applied, the status bar icons should always turn dark. Today the result depends on what the decor view already held, so applying a light color twice, or over an existing light flag, flips the icons back to light and makes them unreadable.

Inside the SDK_INT >= M branch of StatusBar, the code reads the decor view's system UI visibility and then applies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with XOR. It does this both on O and up and in the pre-O else branch. XOR toggles the flag instead of setting it, so a decor view that already carries the light flag ends up with it cleared. Calling the setter again, or using a theme that set the flag beforehand, gives light icons on a light background. The existing comment even admits this. The fix is to OR the flag in both branches so the result no longer depends on the prior state, and to rewrite the comment to say a light color always takes dark icons.

The navigation-bar flag is already ORed on O and up, and I leave it alone. I don't touch any clearing path for dark colors here. That path probably lives in a separate branch and still needs a look to confirm it uses AND-NOT rather than XOR. A test should set the light flag beforehand, apply a light color twice, and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays set.